The ranking frames and the review list read the gamification config through accessor names that no longer line up with the configuration model. The data source now exposes one configuration getter, and the gamification flags use getter names derived from their fields. These call sites need to use the current names so the app compiles again. Ranking descriptions, learning-score labels and the delete-comment flag must behave as they did before.

In this frame, updateRankingDescription reads the ranking and score flags through dataSource.getAppConfiguration().getGmfConfig() using isRankingVisible and isScoreVisible. updateLearningScore takes the AppConfiguration from getAppConfiguration() and, for the custom label chain, calls getAppConfiguration() again. The data source now has getConfiguration() as its configuration getter. The gmf config's getters now follow the field names, so they are getShowRanking and getShowPoints, probably because the model class is now generated or written in Kotlin style. The old names no longer resolve.

The fix is a plain rename at every call site, with no adapter methods kept around. Old and new names would otherwise drift apart again. RankingGlobalFrame has the same calls. ReviewListPresenter used getSettings() and isShowDeleteComments(), and needs getConfiguration() and getShowDeleteComments(). Any other users of the old names still need a look. The logic stays the same: score-only mode still triggers on !showRanking && showLearningScore, and the null-chain fallback to GAMIFICATION_VELVITRO_LEARNING_SCORE is untouched. One thing is unclear: if the new getters return boxed Booleans, a null would unbox and throw. A test should pin down the score-only description, the label fallback, and the custom label text.